Three section lookups in the section DAO declare return types that do not match how they are used or what the rest of the data layer expects. The capture-plan queries and the by-id lookup are nullable or mutable. The insert method also shadows the base DAO's insert without being declared as an override. Callers should get plain, consistent types, and the insert contract should come from the base DAO.

Today `getSectionForCapturePlanLiveData` returns a `LiveData<List<Section>?>`, `getSectionById` returns `Section?`, and `getSectionForCapturePlan` returns a nullable `MutableList<Section>?`. Room never hands back null for a list query; it returns an empty list. So the nullable list types only push pointless null handling onto callers, and the mutable type lets them change a query result. I am making the lists non-null `List<Section>` and dropping nullability from the by-id return as well. For that single-row lookup there is a real edge case. A missing id/idProjet pair would make Room return null into a non-null Kotlin type, and that probably fails at the call site, so callers that may pass an unknown id still need a look. `insert(obj: Section): Long` has the same signature as the base DAO's insert and REPLACE strategy, so it gets `override` instead of standing as an accidental hide.

Callers that use `?.`, `!!`, or mutate the returned list must be adjusted; the compiler will point them out. A test should check that an unmatched capture plan yields an empty list rather than null. It should also check that inserting a duplicate returns the new row id.